When the DESFire adapter is used without a selected card, readDataVersion fails with a raw null dereference rather than the I/O error the EEPROM methods give. A failed application selection also leaves a half-set-up card in place. Both should fail cleanly and consistently.

Right now readDataVersion calls card.readValue() directly, and its own comment admits that, unlike the EEPROM methods, it does not check card for null. Callers that handle IOException from readEeprom get a NullPointerException here instead. Separately, in the select path the catch block only logs the exception. If selectApplication throws, the newly created card stays assigned, so later reads run against a card whose application was never selected.

I'll add the same guard readEeprom uses: throw IOException("Not initialized") when card is null. In the catch, I'll also set this.card to null. That way a failed selection leads to the clean "Not initialized" error and not to confusing card-level failures. I'm keeping the log-and-swallow behaviour and not rethrowing, because other callers probably depend on connectTag not throwing. Tests should check two things: readDataVersion before any connect throws IOException, and when selectApplication throws, later reads report "Not initialized".